Several screens misbehave at their edges. Turning anonymous statistics off after a launch with them on does not stop the collection on the next launch. A colour preference with no default and nothing saved should still open its picker, starting at opaque black. When the settings screen is recreated while the theme grid is open, the new screen's theme button must still open a grid. The character map must pause cleanly and keep its grid working when started without a type or without a preset string. Sharing from preview must send the text every time, not just once.

ScreensTest already walks the main screens. The Install test clicks through the menu items. The settings test checks preference types, stored defaults and intent targets. The character map test selects characters into a caller, and the preview test shares once. None of them reaches the failure paths I care about. Those are a user switching statistics off after they had been on, a colour preference with nothing to read, a theme dialog that is still open when the activity is rebuilt, a character map started with partial extras, and a second share.

For the character map the cause is plain. onCreate reads CHARACTER_SET_TYPE and CHARACTER_SET with getString and no fallback, so a missing extra leaves a null field. Passing an empty string as the default keeps the existing "any other value becomes ALL" handling and gives the grid an empty preset to append to. The numbering loop in setSpinnerDataSet also stops at the first item that already contains a dot. Items numbered by another mode therefore keep stale numbers. I will strip everything up to the first dot and renumber instead. The other failures I have not traced yet. The statistics switch probably only skips enabling collection and never turns it off. The colour picker probably fails to parse a missing value. The theme preference probably keeps some "already showing" state that outlives the recreated activity. The share button probably consumes its text or a one-shot flag. I need to read each of those before I touch them.

I want the tests to go through real entry points rather than internals. For statistics I relaunch Install with the preference false. Then I read the analytics instance's collectionEnabled field by reflection, since there is no public getter. I still need to confirm that field exists in the analytics class the tests run against. For the theme grid I use the controller's recreate rather than building a second Settings. Recreate is what rotation does, and it is how old state from the first instance would survive into the new one. The settings test therefore has to keep its ActivityController instead of taking the activity and dropping the controller.

The edge cases are precise. The colour picker is built directly with an empty attribute set, so there is no default and no stored key, and its fourth bar must read 255. I need to check that colourBars() returns the bars in an order where index 3 is alpha. The theme assertion compares dialog identity: after recreate and a click, lastDialog() must not be the dialog left open before. The map case with only CHARACTER_SET is set up and then paused, and the test passes if nothing throws. With only CHARACTER_SET_TYPE "BMP", clicking grid position 5 must put \u0d05 into the selected-characters box. That follows from the mapping the existing map test already relies on.

Other changes go with this. Both DeletePredictions and ResetSettings are cancelable. Back runs no button handler, so the user is stranded instead of returned to Settings. Each needs an OnCancelListener that calls loadSettings, and the comments there need updating. A DataScreensTest case also checks that updating a quick-input item with only the keyword changed adds no row. I also have to confirm that the helpers lastDialog() and colourBars() exist in this test class, or add them.

Finally, the preview test gets a second click on the share button and asserts that EXTRA_TEXT is the same Malayalam string again. The existing single-share assertion stays.